The Mellalix_EditTextView wrapper works, but several names are misleading to anyone reading or maintaining it. The second parameter of `_initialize` is called `tview` even though it is the host object. The `setTypeface` parameter is called `word`. In the link-building code, a local `Link` is called `CustomText`, which sits right next to the `mCustomText` string field. The link list is called `mLinks`, as if it were a member field. There is also a redundant cast to View in `DesignerCreateView`. I'd like these tidied so the code reads clearly. Behaviour must stay exactly the same.

This class wraps a LinkableEditText. It builds a set of Link objects: hashtags, usernames, an optional custom phrase and web links. It sets the text and then hands the links to `addLinks`. It also forwards some setters such as `setHint` and `setTypeface`, and plugs into the designer through `DesignerCreateView`. Functionally this is fine. The trouble is readability: several names describe the wrong thing.

The worst case is in the link-building method. There is a field `mCustomText`, which is the phrase, and a local `Link` called `CustomText`, which is the link built from that phrase. The two names differ only by the `m` prefix. In a block that reads `mCustomText`, creates `CustomText` from it and then configures `CustomText`, it is easy to mix them up. I'll call the local `CustomLink`, because it is a `Link`. The same reasoning applies to the list. `mLinks` uses the member-field prefix, but it is a local, so plain `links` is more honest.

The parameter names are smaller issues. In `_initialize(BA ba, Object tview, String eventName)` the middle argument is the host object, not a text view, so I'll rename it `host`. `setTypeface(Typeface word)` becomes `setTypeface(Typeface typeface)`. These are only parameter names, so neither the callers nor the B4A-facing signature change. The overload that calls `_initialize(ba, null, eventName)` still passes by position.

In `DesignerCreateView` the cast `(android.view.View)getObject()` is redundant. The class extends `ViewWrapper<LinkableEditText>`, so `getObject()` already returns a LinkableEditText, which is a View. The other wrappers in this library are getting the same cleanup. ColorSeekBarWrapper, for example, is dropping its `(ColorSeekBar)` casts. I'm only removing the cast, so `replaceBaseWithView2` still receives the same object.

I considered going further, for example replacing the `"null"` string sentinel for the custom text or turning the text-style `switch` into a lookup. Those change behaviour or invite new edge cases, so they don't belong in a rename pass. I'm also leaving the order of `links` alone: hashtag, username, the custom link if present, then linkwww. The comment says the order decides which link is added first where patterns overlap. The same goes for calling `setText(txt)` before `addLinks`, and for the `!mCustomText.equals("null")` guard that appears both around building the link and around adding it. Every use inside the click listener and the style switch has to move to `CustomLink` consistently. Any reference I miss would not compile, because the old local name would no longer exist. The comments, including the ones about event-name lower-casing and literal phrase matching, stay as they are.

There is no logic change to test here, so the check is mainly that it compiles and behaves as before. A test should pin down that, with a non-"null" custom text, clicking the phrase still raises `eventname_customtextclick` and the styling is applied. With custom text equal to "null", only the three standard links should be added. The designer-created view should still replace the base panel, and `setTypeface` should still apply and invalidate.